The logs screen, opened from Settings, is supposed to list every stored exception log with its send status, newest first. Today it lists only the logs that have not been sent yet, so sent logs never appear and the send-status column means little. It should show them all.

Right now LogsFragment calls databaseHelper.GetUnsentLogs() on Dispatchers.IO and sorts the result by id, descending, in Kotlin. The class comment admits the gap: the helper has no read of all rows, so only unsent logs reach the screen. The fix belongs in the helper. I'll write a read of TABLE_LOG with no selection, ordered by COL_LOG_ID DESC so SQLite does the sorting, and map each row into a LogItem. I'll take the same columns and use the getInt/getString/getBoolean helpers, including COL_LOG_SEND, so the screen can tell sent logs from unsent ones. I won't widen or add a flag to GetUnsentLogs, because it probably serves the upload path and should keep its meaning.

The cursor lives in a try-with-resources, so it closes even if mapping fails. Like the other reads, it logs any exception and returns whatever it has collected so far, which may be an empty list. In the fragment, I'll switch the call to the new read, drop the Kotlin sort, and remove the outdated comment. A test should insert sent and unsent rows and check that both come back, in descending id order, with the right send flag.